The DAO classes, including the NF-e products DAO, each close their JDBC statements and connections with their own copy-pasted try/close/ignore blocks. The copies differ in small ways. Some null-check the connection and some don't. In most, if closing the statement throws, the connection is never closed. I want one shared, consistent way to release these resources across the DAOs. It should handle nulls, always attempt every close, and never let a close error hide the real outcome. This would stop connections leaking on odd failure paths and make the DAOs easier to read.

In this DAO most methods that touch the database end the same way. Most of the `finally` blocks null-check `prstm`, close it, null-check `conexao_local` and close it, all inside a single try whose `SQLException` catch is empty. Because both closes share one try, a failure in `prstm.close()` skips the connection close entirely. The list-returning and last-id methods take a different route. They close only on the error path: their `catch (SQLException)` calls `conexao_local.close()` directly, with no null check, and swallows any failure before rethrowing as `RuntimeException`. The same shapes recur in `NFE_ControleDao`, `DebitoDao`, `ItensVendaDao`, `ContasPagDao`, `HistoricoDao` and `ChavesLocalDao`. `ItensVendaPDVDao` has its own private `fecha` helper that does the same job.

The root problem is duplication. Every copy makes its own small choices about null checks and about whether one failed close stops the next. A single static helper on `Conexao_Local` fits better than each DAO keeping a private `fecha`. The connection class already owns the connection lifecycle, and one definition fixes every caller's behaviour at once. I'll give `FechaRecursos` a variable argument list so callers can pass a result set, a statement and a connection in one call, in closing order. Internally each resource should be null-checked and closed in its own try. That way a failure on one does not stop the others, and close errors are swallowed so they never replace the value or exception coming from the try block.

In this file I keep each method's existing shape. Where a method closed both statement and connection in `finally`, I pass `prstm, conexao_local`. Where only the connection was closed, I pass just that. Where closing happened only in the catch, it stays only in the catch, so the success paths of those list methods keep whatever connection handling they have today. Changing when connections are closed is a separate question from unifying how they are closed. Order matters: statement before connection, and in other DAOs result set first. The helper must respect the order it is given.

There are a few edge cases. A null connection now becomes a silent no-op instead of a `NullPointerException` inside the catch. That NPE could previously mask the original `SQLException`. A connection that is already closed should close again harmlessly, which JDBC generally allows. Once the other files call the shared helper, `ItensVendaPDVDao`'s private `fecha` goes away, and the now-unused locals and manual closes in `ChavesLocalDao` can be dropped. I still need to check the remaining DAOs for the same pattern, and to see whether `SQLException` imports become unused.

A unit test on the helper should cover three things. It should accept nulls mixed with real resources. It should close every non-null resource even when an earlier one throws on close. It should close them in argument order. A DAO-level test should then confirm that a failing statement close no longer leaves the connection open, and that the original exception still reaches the caller.